The Logger utility exposes `debug` alongside `log` and `d`, and all three do the same thing. Callers in the networking code use `debug`. The redundant method should go, and every caller should move to the canonical `log`, so logging calls stay consistent and easy to find.

Right now `Logger.debug(tag, msg)` just forwards to `log(tag, msg)`, the same as `d` does. The interceptor in ApiClient calls `debug` in three places: when it logs the black_box value for "user/bind" URLs, and when it logs the rebuilt request URL under "newHomeDebug" in both the success path and the exception fallback. CookieStore.getCookie and HttpCallback.onResponse also call `debug`. Because the method only delegates, pointing those calls at `log` directly keeps the output exactly the same.

I keep `d` and delete only `debug`. Removing it means every caller has to switch first or the build breaks. I still need to search the whole project for remaining `Logger.debug` references. There is no real behaviour to test here. The check that matters is a clean compile with no `debug` references left, and the tags and messages going to `log` unchanged.